Several places in the journal code pass bare numeric literals to Android APIs. Examples are a literal 0 for the SharedPreferences mode and a literal -1 for the activity result code. A reader cannot tell what these values mean without looking them up. They should read as the named framework constants, with no change in behaviour.

In JournalSettingAInputReadBakRunnable, the run loop copies responseBuffer into historyBuffers and advances the progress dialog. It then opens the "multiscreens" preferences with getSharedPreferences("multiscreens", 0) to store bak5, bak38 and related values. The 0 means private mode, but nothing on the line says so. The Journal_setting_B5 and B7 screens make the same call with 0 for "Log_data_params" and "multiscreens". B6 compares resultCode to -1 and needs a comment to explain that -1 is RESULT_OK. I'll swap each literal for its named constant.

The activities inherit MODE_PRIVATE and RESULT_OK from Context and Activity, so the unqualified names compile there. This class is a plain Runnable that only holds a reference to the activity, so it needs the qualified Context.MODE_PRIVATE and an import of android.content.Context. Both constants have the same values as the literals they replace, so the same preference files are opened and the same branch is taken. A test should confirm that saved keys such as bak5 and show_trip still round-trip through the same files.